Several names in the shared utility class and its callers don't match what the code does, and they mislead anyone reading it. The boolean that switches on logging, test ad units, skipped ad loading and immediate remote-config fetches sounds like it returns a version number. A date-format constant named for month and year holds only the month. The file-size helper calls its column index a "name". The profile-refresh callbacks on the profile and chat screens are named after a different object than the one they receive. These names should say what they mean, and the app's behaviour should stay exactly as it is.

The method `getBuildVersion()` returns a hard-coded `false`, and every caller treats it as a debug switch. `showLog` and `NetworkHandler.showLog` log only when it is true. `getFullScreenAd` picks the test interstitial unit when it is true. `loadAd` returns early when it is true. The banner path skips `adView.loadAd` when it is true. The remote-config code calls `fetch(0)` rather than `fetch()` when it is true. `FragmentUsers` keeps the signed-in user's own record in the list only when it is true. The name suggests a version number, so anyone reading these branches has to look up the body to learn it is a debug gate. I want to rename it to `isDebugBuild()` and leave its body returning `false`.

I am deliberately not changing what it returns. One obvious move would be to wire it to the build configuration's debug flag. That would change runtime behaviour: test ad units, suppressed interstitials, zero-interval config fetches and the user's own entry in the users list would all depend on the build type. That is a separate decision from fixing the name. For the same reason, every call site keeps its current branch structure, including the empty true-branch before the banner `loadAd`.

The callers live outside this class. `NetworkHandler`, `MyFirebaseInstanceIDService`, `FirebaseSigninSingup` and `FragmentUsers` all need updating, and so does the comment in `FragmentUsers` that names the method. I'd rather rename outright than keep a deprecated alias, because every reference is inside the app and an alias would leave two names for one switch. Other files that aren't in my immediate list may also call it, so I still need a project-wide search before I'm done.

The profile callbacks follow the same logic. `FragmentOtherUserProfile.setUpdateMeInShort` takes a `UserInfo`, and its own doc says it replaces `userInfo`, not `updateMeInShort`. `ChatActivity.setUpdateMe` also receives a `UserInfo` and only redraws the toolbar picture. Both become `setUserInfo`, and the class comment in `FragmentOtherUserProfile` is updated to match. While I'm in that class, `updateMenuTitles` actually sets the block button's text, so it becomes `updateBlockButtonText`. In `AllFunctions`, the branch in the friend-profile response that calls these methods changes with them.

The smaller renames are local. `DATE_FORMAT_MM_YYYY` holds "MM", so it becomes `DATE_FORMAT_MM`. It is public, so any usage elsewhere has to be found and updated, or the build breaks. In `getSizeOfFile`, the `activity` parameter is typed `Context`, so I'm calling it `context`. The index read from `OpenableColumns.SIZE` becomes `sizeIndex`. The fallback return of 1 on any exception stays as it is. The builder `ca` in the camel-case helper becomes `camelCase`, and its append logic is untouched. `FirebaseSigninSingup` gets `userName`, `gender` and `user` in place of names that described widgets or a plural. I'm leaving the class name itself, and its unclear spelling, alone for now.

Since the intent is purely naming, the main check is that the project compiles with no remaining reference to any old identifier. Behaviour should be pinned where it is cheap to test. `isDebugBuild()` should still return false. The camel-case helper should produce the same output for mixed-case and multi-space input. `getSizeOfFile` should return the size column's value, and 1 when the query fails.